The bounty rune display item has no custom renderer, so it does not render through its GeckoLib model the way its block does. Loading the mod should give the bounty rune's block entity its renderer and give the display item a renderer of its own. That way the animated model shows up wherever the item is drawn.

Right now BountyRuneDisplayItem is a BlockItem that implements GeoItem and registers an animation controller, but it never tells Forge how to draw itself. Without a custom BlockEntityWithoutLevelRenderer, its geo model and animations have nothing to render them, and the item falls back to default item rendering. The fix is to override initializeClient and hand the consumer an IClientItemExtensions whose getCustomRenderer returns a BountyRuneDisplayItemRenderer. I create that renderer lazily on first request and cache it in the anonymous extension. That way it is only built on the client when it is actually needed, not when the item is constructed, which can also happen on the server.

A test should check that once the mod has loaded, BlockEntityRenderers.PROVIDERS maps the BOUNTY_RUNE block entity type to a provider that yields a BountyRuneTileRenderer. It should also check that the BOUNTY_RUNE item's render properties, cast to IClientItemExtensions, return a BountyRuneDisplayItemRenderer. That test needs the renderer class and the block entity renderer registration to exist, which probably means work elsewhere.